Nothing guards what happens when a user taps the introduction video on a form. The form's video detail carries a document id plus a signed URL. If the screen ever passed the bare id, or failed to resolve the link, the user would get an error toast instead of the video. I want automated coverage that the tap opens the video in an external player using the signed URL, with no error toast shown. This behaviour is easy to break and hard to notice by hand.

The form module test class already seeds form groups through AssessmentBackend, opens them with the openForm helper, and checks restored answers and default options. Nothing exercises the introduction video. In the seeded data, a form's "video" detail has a value that is a document id ("d-intro") and a separate "signed_url" pointing at the backend's document content path under BackendServer.BASE_URL. The screen probably shows a tappable element tagged "FormModule_screen_introductionVideo_identifier" when that detail exists. What needs pinning is that tapping it launches a viewer with the right data and no failure path runs. Before relying on the test I still need to confirm in the screen code that the signed URL, and not the raw value, is what gets handed out.

I seed a minimal form group with an active consultation service type, a single questionnaire form, and one optional free_text element, so the form renders without other prerequisites. The id and the URL deliberately differ. That means an implementation that used the value field would produce a different dataString and fail the assertion. I open it as "patient-10", click the tagged node, and read the next started activity from shadowOf on the activity returned by get(). I assert ACTION_VIEW and an exact match of dataString to the signed URL.

The no-error requirement is checked through ShadowToast.shownToastCount() being 0, which needs the ShadowToast import. This assertion also catches a silent fallback where an intent still fires but an error toast appears too. No production code should need to change unless the check in the screen code turns up a mismatch.